The approver picker (select pass people) does not build or run: its confirm step and setup call helper and lifecycle methods under names that do not match. Picking one approver, leaders listed before clerks, must work and hand both lists back to the caller.

Today ConfirmClickListener gathers the selected leaders and clerks and stores each list on the application through BroadcastHelper.putAttribute, under "leaders_contact_tag" and "clerks_contact_tag". Then it sets result -1 and finishes. The helper's storing method is named put, and the new test seeds the same keys with BroadcastHelper.put, so the confirm path has to call put as well. I am keeping the two keys and the behaviour of writing a list even when it is empty, because the caller reads an empty list for leaders. The same mismatch runs through the rest of the screen. The activity needs initView in place of onCreateContent, addItemDecoration in place of a, and the adapter's addAll in place of BroadcastHelper.addItems. SelectContactAdapter also needs singleSelect and loadData exposed.

The Robolectric test should check three rows, with Ada first and Cy third. It clicks the clerk and then the leader, presses OK, and expects a finishing activity with RESULT_OK. It then expects a single leader, Bo, and an empty clerks list, which pins single selection across both sections.